The city picker screen gets worse each time it is reopened or resumed. Every return to the screen stacks another floating header and another divider onto the city list, so headers and dividers are drawn more than once. The location client is never torn down: setting it up again leaves the previous one running, and leaving the screen leaves it running as well. The list should look the same however many times the screen resumes. Location work should stop when the screen goes away. The comment on the drag handling also misstates how the panel movement adds up and should be corrected.

In onResume, the activity currently builds a fresh SuspensionDecoration and calls addItemDecoration twice, once for it and once for a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so after N resumes there are N header decorations and N dividers. The fix is to attach them only once. I guard the block on suspensionDecoration being null, since that field is only assigned there. The rest of onResume still runs every time: setDatas on the adapter, the index bar setup, and suspensionDecoration.setDatas(cities). The single decoration therefore still picks up the current cities. I prefer this to removing and re-adding the decorations on each resume, because that would churn for no benefit. I also prefer it to moving the setup into onCreate, since the rest of the resume logic depends on cities at that point.

The location setup builds a new AMapLocationClient on MuSeApplication.instance and assigns it to locationClient. If that path runs again, the old client is overwritten without onDestroy, and nothing ever destroys it when the activity finishes. Using the application context stops the client from holding the activity, but the client itself keeps running. Before creating a new one, I destroy any existing client and null the field. I also add onDestroy to do the same before calling super. The null checks cover the case where the setup never ran or threw inside the surrounding catch.

The drag comment in the touch handling says each MOVE adds the full distance from the down point, and it gives a running-total example. The code keeps downY fixed. My reading is that the event coordinates come from tvLocation, which moves with relativeLayout1, so the distance measured in its own frame is how far the panel still trails the finger. That makes the example misleading. I rewrite the comment to say this and leave the logic and the 25 px threshold as they are. The exact frame the events use is worth confirming against the listener's registration.

Tests should pin down the following. After several pause and resume cycles, cityRecyclerView reports exactly two item decorations. Destroying the activity calls onDestroy on the location client. Running the location setup twice destroys the first client before replacing it.